Pull-to-refresh inside a screen that has a vertical scroll view misjudges the gesture. The horizontal component is measured against the touch slop instead of where the finger first went down, and the vertical component has the wrong sign. As a result, genuine downward pulls can be rejected. Refresh should trigger only on a mostly-downward drag while the inner scroll view sits at the top.

In `isCanPullRefresh`, the fifth parameter is named `touchSlop`, but it is used as if it were a coordinate: deltaX is computed as `touchSlop - X`. That value has nothing to do with the gesture's horizontal travel. deltaY is `downY - Y`. In screen coordinates Y grows downward, so a finger moving down makes deltaY negative. The final `deltaY > 0` check therefore accepts upward swipes and rejects downward pulls. Even the comment's example, with downY 200 and Y 150, describes an upward motion.

I am changing the parameter to `downX` and computing deltaX as `downX - X` and deltaY as `Y - downY`. Now a downward drag gives a positive deltaY. The ratio test compares true travel in both axes, and the `scrollY == 0` condition is kept. I am also updating the comment's example to match. Because the signature's meaning changes, every caller probably needs a look to make sure it passes the recorded down-X instead of a slop value.

A test should pin down four cases. A drag down and slightly sideways with scrollY 0 returns true. The same drag with a nonzero scrollY returns false. An upward drag returns false. A mostly horizontal drag returns false.